The inquiry order detail screen misbehaves in several ways. When an order becomes completed, the in-progress block can stay on screen from the previous result. Every cancelled type-3 order says the expert failed to respond in time and the system cancelled it, even when the order was cancelled for another reason, which hides the real reason. Tapping the doctor, appeal, contact or review controls before the detail has loaded can crash. The countdown keeps running after the screen closes. Each state should show only what applies, early taps should do nothing, and nothing should outlive the screen.

The result callback caches orderDetailBean into orderDetail and then switches on the status to toggle a set of views. Because the same views are reused across refreshes, any case that does not explicitly set a view's visibility inherits whatever an earlier result left behind. In case 4 the code hides llPay and cslWaitPay but never touches cslInquiryIng. That block is probably the in-progress section, so an order that moves to completed while the screen is open still shows it. The fix is to hide cslInquiryIng in case 4 along with the other status views. I am not reworking the switch into a reset-then-show pattern, because the current cases already set visibility case by case, and the smallest change keeps the other states as they are.

In the cancelled branch, a cancel-reason text is written to tvStatusDesc. For orderType 3 it is then unconditionally overwritten with the expert-timeout message. That is wrong for a type-3 order cancelled by the user or for some other reason. I will keep the accept-time handling for type 3 as it is, since tvOrderStartTime should still show for that type, and wrap only the tvStatusDesc overwrite in a check that getCancelReason() equals 3. For any other reason, the text written just above stays. I am taking 3 to be the expert-timeout code because that is the case the message describes, but the backend's meaning for that value still needs confirming. The comment above the block should say the overwrite happens only for expert timeout.

The click handlers all read orderDetail, and the comment above the assignment says only tv_copy_id checks it for null. The doctor avatar, tv_appeal, the two contact-doctor rows and tv_inquiry_review can be tapped before the fetch succeeds, or after it fails, in which case the callback shows a toast and returns early without assigning orderDetail. Each of them then dereferences null. I will add an orderDetail == null test to each existing isFastClick guard, so the handler returns early in the same place. That is cheaper than hiding or disabling the views until the load finishes, and it does not depend on layout state. The comment should then say that the handlers reachable before a successful fetch check for null.

countdownTimer is never cancelled when the activity goes away. If it is an Android CountDownTimer, as seems likely, its ticks keep arriving and can update views of a destroyed activity, while keeping the activity in memory. I will override onDestroy, cancel the timer if it is non-null, and then call super. It belongs there rather than in onPause, because onPause already does page-view upload. A timer stopped on pause would also need restarting on resume, which the current code does not handle.

Edge cases include a status outside 1 to 5, which the existing comment says leaves views as they were. I am not changing that. A null timer is guarded. The null check comes before isFastClick, so a tap on an unloaded screen does not use up the fast-click window.

Tests should pin down several things. Moving from a state that shows cslInquiryIng to status 4 should hide it. A cancelled type-3 order should show the timeout text only when cancelReason is 3, and otherwise keep the earlier text. Each of the guarded click targets should do nothing before any successful fetch. Destroying the activity should cancel the timer, so no ticks arrive afterwards.